ProfileEditPresenter still builds on in-house reactive wrappers: `ActionSubject` from `subjects`, `UserlistSource` from `reactive`, and `Unit` from `common`. Many other screens are moving off their own copies of these wrappers and onto RxJava 3 and Kotlin types. Until this presenter moves too, the project keeps parallel types for the same ideas, and callers have to bridge between them. The presenter should use the standard types instead, with no change in behaviour.

Today the presenter keeps upload results in a private `actionSubject`, an `ActionSubject<Notification<UploadedFileAnswer>>`. `buildSaveRequest` returns a `UserlistSource<CurrentUserAnswer>`, and it fails the save when the upload notification is an error or carries no value. The file already imports `Completable`, `Notification` and `Observable` from RxJava 3, so these wrapper types are the odd ones out. Other classes are switching from `ActionSubject` to `PublishSubject` and from several `Unit` types to `kotlin.Unit`, so this class should follow the same pattern. I will use `PublishSubject.create()` for the field, `ObservableSource` as the return type of `buildSaveRequest`, and `kotlin.Unit` for the import. I use `ObservableSource`, not `Observable`, because it is the interface that a flatMap-style operator accepts, and it is the closest match to a generic "source" return type.

The body of `buildSaveRequest` should stay as it is. The error-or-null check has to behave exactly as before. Some details still need a look. If the old subject had an `accept` method, as the relay in WrongEmailFragment did, every call in this file must become `onNext`. Whatever `buildSaveRequest` returns has to still satisfy `ObservableSource`. Any place that passes `Unit` values into this class must use the Kotlin type. A test should check three cases: a failed upload fails the save, an upload with no value fails it, and a successful upload pushed through `actionSubject` leads to a save request.